Shared sign-in and UI helpers for the Robolectric tests live in a helper class inside the special-task test package. Tests in other features, such as customer visit, publish task and presenter tests, reach into that package to use them. The helpers should sit in one neutral, shared place so every feature's tests depend on a common base rather than on one feature.

Right now SpecialTaskPresenterImplTest builds its data service from SpecialSession.signIn(), and that call seems to return the manager used to build the service. CustomerTagTest statically imports column, and MyPublishTaskTest column and next, from that specialTask class. SpecialTaskTest also writes its own describe-text setter, and MyPublishTaskTest casts widgets by hand. The coupling runs the wrong way: a special-task helper has become the de facto test base for the whole app.

I'm moving these helpers into a TestSession class beside TestBackend. Its signIn() returns nothing. Callers get the data manager through a separate dataManager() accessor, which keeps sign-in separate from service construction. In this presenter test, setup becomes signIn() followed by building SpecialTaskFragmentDataService from dataManager(). I'm renaming next to started and folding the widget text setters into write. SpecialTaskTest, CustomerTagTest and MyPublishTaskTest all need their imports changed. The SpecialSession class can probably be deleted once no test uses it. The existing tests should keep passing with the same assertions.